The test for the write-permission rationale on "set as wallpaper" covers only the detail screen's menu item. The same action can also be started from the long-press context menu on the two gallery index screens (Gallery196479 and Gallery196480), and nothing checks that those paths show the rationale dialog, ask for permission only when the user confirms, and do nothing on cancel. The test also never checks what the dialog says. Extend it so every entry point gets the same behaviour check, including the dialog's message text and the label on its positive button.

Today the rationale test denies WRITE, makes shouldShowRequestPermissionRationale return true, opens Gallery196479_Content, and clicks the set_as_wallpaper menu item. It then checks that no permission has been requested while the dialog is showing. It presses the negative button, idles the main looper, and checks again that nothing was requested. It clicks the menu item a second time, presses the positive button, idles, and expects WRITE to have been requested. All of this is tied to the detail activity and its options menu. The index screens reach the same feature through onContextItemSelected, so a regression there would slip by. The dialog's content also goes unchecked: a wrong string resource or a swapped button label would still pass.

I want to reuse the whole scenario without copying it three times. I'll pull the steps into a private static helper that takes the activity and a Runnable that triggers "set as wallpaper". The detail screen passes a Runnable that clicks the menu item. For each of Gallery196479 and Gallery196480 I set up the activity with Robolectric, take the first child of R.id.recycler, and pass a Runnable that calls onContextItemSelected with Screens.contextItem(first, 1). I'm assuming index 1 is the wallpaper entry; I need to check that against how Screens.contextItem and the context menu order items. I prefer a Runnable over parameterising the test class because the permission setup stays shared and the three activities differ only in how the action is triggered.

On top of the existing checks, the helper asserts that the dialog's android.R.id.message TextView shows file_save_permission_request and that the positive button reads android.R.string.ok. Assertions use the passed-in activity for string lookup and for shadowOf(...).getLastRequestedPermission(). Needing TextView and Arrays adds two imports.

Edge cases: the denial and rationale flag are set on the application and package manager once, before any activity starts, so they should still apply to the index activities. ShadowDialog.getLatestDialog returns the most recent dialog, so after the detail round each index round reads its own fresh dialog. getLastRequestedPermission is per activity, so the null checks stay valid even after the detail activity has already requested. No production code changes. The test pins down that on every entry point the rationale appears first, cancel requests nothing, and OK requests exactly WRITE.